The settings screen and related screens load the logged-in user's id and token from the "user" preferences by passing a bare numeric mode value. That makes the intent hard to read and inconsistent with the rest of the Android code. The preference access should state its private mode by name, with no change in behaviour, so the code is clearer to maintain.

In SetUp_MyActivity, the "user" SharedPreferences are opened in three places through App.appContext.getSharedPreferences("user", 0). Those places are the initial load of id and token, the reload in onResume, and the cleanup after the server returns code "00003". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the file stays private to the app.

I'll swap each literal for MODE_PRIVATE. Inside an AppCompatActivity it resolves through the Context hierarchy without qualification. A wrapper or helper for getting the prefs is probably overkill for a tidy-up like this. The same literal appears in SetUp_UserPwdActivity, so that call gets the same treatment. The neighbouring cleanups are in the same spirit: naming InputType.TYPE_CLASS_TEXT instead of 0x00000001 in RegisterFragment, and using a named result code in LoginFragment. Nothing functional should shift. A quick check is enough: log in, reopen the settings screen, and confirm id and token still load and that the "00003" path still clears them.